In the wellness web view screen, pressing back on a page with no web history does nothing, leaving the user stuck. Also, when a camera or file permission is denied, the web page's file picker never gets an answer, so later uploads stop working. Both should resolve cleanly.

The back handler only calls `binding.webview.goBack()` when `canGoBack()` is true for non-timeline destinations whose url is outside `arrUrlWithoutBackButton` and lacks "customerid". When there is no history, nothing happens and the user can't leave. I'll close the screen with `finishActivity()` in that case, which matches what the outer else branch already does.

The permission callbacks hold a pending `filePathCallback` from the WebView chooser. On camera denial only a toast is shown, and on storage denial the callback is simply dropped. A WebView chooser whose callback is never answered probably won't open again. So on denial I'll call `onReceiveValue(null)` and clear the field. In the storage callback I do this only when neither `READ_MEDIA_IMAGES` nor `READ_EXTERNAL_STORAGE` is granted, because either one is enough to proceed. Tests should check that back exits with no history, and that after a denial the input can be tapped again.